The app-startup callback has fallen out of step with the classes it wires together, so it no longer builds. The lifecycle interface now expects a creation hook named onCreate, and the crash handler, the activity tracker and the Kots lifecycle tracker are no longer reached through the members this callback uses. Startup should behave exactly as before: install the crash handler once, keep any previous handler, register both trackers with the activity dispatcher, and add the cache filter. Without this the app cannot be built or started.

At creation time the callback checks the application argument and installs the crash handler only when CrashReporter.isReporting is false. In that case it saves the current default handler into previousHandler and then sets the new one. Next it registers ActivityCallbackDispatcher for lifecycle events, registers the activity tracker and the Kots tracker with that dispatcher by reading each tracker's lazy holder, and adds an OpenAppCallbackFilter to CacheManager. The code around it has changed. IAppCallback now names the hook onCreate instead of onAppCreate. The handler is now the standalone app.crash.CrashHandler and is no longer nested in CrashReporter. The trackers expose Companion/NONE and trackerLazy in place of companion and lazyInstance.

I am keeping the method body as it is and only pointing the references at the new names. I could add a bridging onAppCreate or aliases on the trackers, but the interface is what the host calls, and a leftover onAppCreate would simply never run. The guard on isReporting has to stay so the handler chain cannot form a loop if onCreate runs twice. Both local variables, trackerCompanion and kotsTracker, appear to be unused reads, so I keep them only for their class-initialisation side effect. I should check whether reading KotsLifecycleTracker.NONE still triggers the initialisation the old companion read did.

Other implementors of IAppCallback probably need the same rename, and that is worth a search. A test should start the application and check three things: the default handler is CrashHandler.INSTANCE, previousHandler holds the earlier handler, and both trackers receive activity callbacks. A second onCreate call should leave the chain unchanged.